The countries callback in IsdEditText checks the Retrofit response through opaque fields (`a.p`, `b`). Nobody can tell what is being tested. It should use Retrofit's public response API with the same success, body, status and empty-list checks. Other callbacks across the app need the same cleanup.

Right now `onResponseImpl` treats `retrofitResponse.a.p` as "HTTP call succeeded" and `retrofitResponse.b` as the parsed `CountriesResponse`. If the call failed, the body is null, the status is not "success", or the country list is null or empty, it calls `onFailure` with "Invalid API response". The logic is fine, but the field names are unclear and tied to internals. Anyone reading it has to guess their meaning, and it breaks if those internals shift. I'll switch to `isSuccessful()` and `body()`. I'm not going through `raw().isSuccessful()`, because the wrapper's own method says the same thing more directly.

The ordering of the checks stays the same. The null-body guard still runs before `body().getStatus()`, so that call can't throw. Calling `body()` several times should be harmless because it probably just returns the stored body. The same substitution is needed in ZImageView, the booking, feedback, bookmarks and photo-album callbacks, and in ReviewDraftPresenter. The ZImageView countries handler is the closest parallel. A test should check that each failure path, meaning non-2xx, null body, non-"success" status and empty list, ends in `onFailure`. It should also check that a valid list goes on to the success path.